The sheet's accessibility semantics read the anchored state's current value as a `SheetPosition`. The sheet state's values are now `SheetValue` constants, so the expand and collapse actions need to compare against the right type. This keeps screen-reader actions matching the sheet's actual position and avoids a cast failure.

Today the semantics block in `MultiBranchLambda` casts `anchoredState.currentValue.getValue()` to `SheetPosition` and compares it with `SheetPosition.PartiallyExpanded`. When the value is partially expanded, it offers expand. Otherwise it offers collapse, but only when a partially expanded anchor exists. The anchored state of the sheet holds `SheetValue` constants, and `SheetValue` now implements `xs7`, a name whose meaning is unclear. Keeping the `SheetPosition` cast would either throw at runtime or make the equality check never match, so the wrong action would be offered.

I am switching the cast and the constant to `SheetValue` so this check agrees with the dismiss logic in `DeferredAction`, which is being moved to `SheetValue.Expanded` and `SheetValue.PartiallyExpanded` as well. I keep the comparison by identity because enum constants are singletons. Any other `SheetPosition` uses over the same state probably need the same change and still need a look. A test should pin down two cases. From PartiallyExpanded the expand action is offered. From Expanded with a partial anchor present the collapse action is offered.